In the anti-fake photo section, editing the pipe spec photo, the pipe anti-counterfeit code photo or the fitting anti-counterfeit code photo does not reliably keep the edited photo set in the order's model. Each edit should save exactly what the photo widget currently holds, so nothing is lost or mislabeled.

Right now each modify callback on vWidgetQjz, vWidgetFwm and vWidgetPipeTamperPic takes the callback argument `it`, assigns it to the model field (allPic, tamperPic, pipeTamperPic), and then calls setData(it) on the same widget. That round-trip feeds the widget's own output back into it. The labels set earlier ("管材类型规格照" and the others) are probably not carried on `it`, so they may be dropped. Re-setting data from inside the widget's own modify callback can also disturb its state. The widget already holds the current selection, so I read it back with getFileModel() and store that in the model. Then onModify runs as before.

I am doing this for the three handlers covered here. Other setOnModify handlers in the file may have the same pattern and still need a look. I also need to confirm that getFileModel() returns the up-to-date model by the time the callback fires. A test should add and remove photos through each widget and check that the model field equals the widget's file model, with its name kept, and that onModify fires once.